The base activity's lifecycle hooks and helper methods are being given new names, and every activity that extends it has to follow. Until it does, the subclasses, including the settings screen, no longer match the base class and the build breaks. What I want is for the settings screen to use the base class's current names for its page name, layout, setup hook, show, hide, resume and release callbacks, and for its loading-dialog and finish-with-result helpers, with no change in behaviour. Cache clearing, logout and back navigation should work exactly as they do today.

Today the settings activity overrides getPageTitle, getLayoutRes, initPage, onShow, onHide, onPageResume and onRelease. It calls the helpers setResultAndFinish, showLoadingMessage, hideLoading and hideLoadingDelayed. Every override carries @Override, so once the base class drops those names this file stops compiling. The others being renamed with it (feedback, text, video, publish) show the mapping I have to follow. getPageTitle becomes getPageName, getLayoutRes becomes getLayoutId, and initPage becomes isInitRequired. onShow, onHide, onPageResume and onRelease become init, release, refreshOnResume and refresh. setResultAndFinish becomes finishWithResult, showLoadingMessage becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and hideLoadingDelayed becomes dismissLoadingAfter.

I'm doing this as a plain rename, not with adapters or deprecated aliases in the base class. The base class is already moving, and keeping two sets of names would let subclasses quietly override a hook that is never called. The @Override annotations are what make a rename safe. Any method I miss fails to compile instead of turning into dead code, so I keep every annotation. I also keep each method's visibility: the old onRelease, now refresh, stays public, and the rest stay protected. Some of the new names read oddly against their bodies. isInitRequired still builds the toolbar and views and returns true. I'm not going to reinterpret them here. The job is to match the base class, not to redesign the hooks.

Behaviour has to stay byte-for-byte the same. The show hook, now init, still starts a thread that spins while clearing is set and then refreshes the cache size. The clear button still checks and sets the volatile clearing flag before opening the "缓存清理..." dialog. The cache-size callback still resets the flag and closes the loader after 1000 ms. The logout path still passes the page name into RequestFactory.logoutRequest, which now comes from getPageName. It still shows "退出中..." on start. In onFinish it still clears UserPrefs, closes the dialog, and finishes with result code 10005. The toolbar back arrow still finishes with RESULT_CANCELED and the launch intent. I need to make sure each renamed helper is a true equivalent. In particular, dismissLoadingAfter should take the same millisecond delay and showLoadingDialog the same message argument. That is worth checking in the base class.

Outside this file, every other subclass of the base activity has to move at the same time. That includes any I haven't opened yet, because a single stale override breaks the build. Callers that used getPageTitle as a request tag should pick up getPageName. Whatever else uses the old helper names probably needs a project-wide search too.

For verification, the project compiling is the main check. Beyond that, a test or manual pass on this screen should confirm a few things. Opening it shows the cache size. A second tap on clear while one is running does nothing. The loader closes about a second after the size updates. Logout returns 10005 to the caller. The back arrow returns RESULT_CANCELED.